The mates practice screen's observer no longer lines up with the activity and the score result it reads from. It still reaches for members under names that do not match the current ones: the score flag and progress pair, the board view, the turn indicator, the title text, the solved-puzzle handler and the success sound. As a result the module does not build, and the level title, board orientation, progress bar and success feedback cannot be updated. The observer should use the current names so the practice screen builds and behaves as before.

The observer switches on the kind of update. For a ScoreResult it shows the progress dialog when a boolean flag is set, then takes a Pair and sets the progress bar's max from its first element before setting progress. For a board it orients the board so the side to move is at the bottom, hides one view when white is to move, and writes a level-dependent title. For a move result it either plays a sound, shows an image and toasts, or calls the activity's solved handler, with kind 2 also moving the progress bar first. The logic is sound. The member names it uses are the problem: showDialog, progress, boardView, turnIndicator, titleText, onPuzzleSolved and soundSuccess.

The activity and ScoreResult probably now expose these as valid, range, boardRenderer, levelLayout, statusText, showSuccessMessage and soundCorrect. Sibling classes are already moving the same way. The other PracticeObserver now implements the plain Observer with onChanged and calls setValue on MutableLiveData, and IntArgRunnable now uses ResourcesCompat.FontCallback. This class already implements Observer, so only its field and method references need to change.

I could add compatibility aliases on the activity instead. That would keep two names for each view and field, and the observer is the only place I know of that needs them, so I will rename at the call sites. I have to keep the behaviour exactly the same. Max must still be set before progress, because ProgressBar clamps progress to the current max. The null check on the score result stays. The white and black title branches keep their string ids and level formatting. Kind 3 still calls the success handler without touching the progress bar. The comment mentioning onPuzzleSolved should probably be checked so it still reads correctly. I also need to confirm that levelLayout really is the view that should be hidden on white's turn and that statusText is the title target, not just a field with a similar type.

For tests I want to pin down a few things. A ScoreResult with valid set shows the dialog, and its range sets max and then progress. A board with whiteTurn puts white on the bottom, hides levelLayout, and uses the singular title at level 1. Kind 1 plays soundCorrect. Kind 2 updates progress before showSuccessMessage. Kind 3 calls showSuccessMessage and leaves progress unchanged.